When navigation starts an activity for a result from an Activity and no app can handle the link, the app crashes. The plain start path already shows a "不支持打开该链接" toast. Also, flags set earlier on the intent are wiped when starting from a non-Activity context.

In this navigation routine, a non-Activity context gets Intent.FLAG_ACTIVITY_NEW_TASK through setFlags. That replaces every flag already on the intent, so anything the caller or earlier code set is silently lost. Switching to addFlags ORs NEW_TASK in and keeps the rest. The Activity path calls startActivityForResult with no guard. The other branch already catches ActivityNotFoundException and shows the "不支持打开该链接" toast, so an unresolvable link crashes only when a result is requested.

I'm wrapping startActivityForResult in the same catch and toast rather than resolving the intent first. That matches the existing branch, and it avoids a resolve-then-start race. Nothing after the start call looks like it depends on the launch succeeding, though the overridePendingTransition step still runs after a failure and probably does nothing harmful. Tests should check that a caller flag survives alongside NEW_TASK, and that an unresolvable intent on the for-result path shows the toast and does not throw.